Screens that open an in-app web page, such as the group detail rule links, build their web view intent through several differently named helpers: getWebViewIntent, getWebIntent, createWebIntent and webIntent. All of them live on a general-purpose intent utility. We want one consistent way to get a web view intent everywhere, so callers stop depending on scattered, inconsistently named helpers.

In this activity, two click handlers build a web view intent with IntentUtils.getWebViewIntent. One is the rule link inside an item, and one is the tv_bt_intro button. Each then adds url, display_share=false and the title "规则说明". Other screens reach the same kind of intent through IntentUtils.getWebIntent, createWebIntent or webIntent. I'm consolidating web view intent creation onto a single getWebViewIntent in a dedicated IntentHelper in the utils package.

Here that means importing IntentHelper and switching both call sites. The extras and how the intent is started stay as they are. Other intent uses stay on IntentUtils, for example login intents and starting activities. I am not moving everything at once, only web view intent creation. Every file that used one of the old web intent variants needs the same swap. I should probably check that IntentHelper.getWebViewIntent targets the same web activity the old variants did, so that extras like display_share still work. A test should open the rule link and confirm it lands on the web page with the right url and title.